The live-studio dialogs reach their styles, strings, layouts and view IDs through hand-kept wrapper holders like LiveStudioStyles and StringRes2 rather than through the module's generated R class. Having two ways to name the same resource is confusing, and the wrappers have to be kept in sync by hand. Each dialog, starting with the guess-history bottom sheet, should use the module's own R references directly. Its look, animation and title should stay exactly as they are.

GuessHistoryDialog is a Dialog built with the Translucent_NoTitle_Dialog theme. It sets the Dialog_Anim_Slide window animation and sets the title text to guess_record. All three currently come from LiveStudioStyles and StringRes2 in com.lorvedor.module.livestudio. Those holders are probably thin aliases over the generated resource IDs. That means two names for the same resource, and the alias classes can drift from the real resources.

The fix is to import com.lorvedor.module.livestudio.R and use R.style.Translucent_NoTitle_Dialog, R.style.Dialog_Anim_Slide and R.string.guess_record. I am not adding another layer of constants, because that would just recreate what the holders already are. The rest of the dialog stays as it is: it uses view binding, the window sizing comment gives a 1920 px screen a 1280 px dialog, and the cancel-on-outside-touch behaviour is unchanged.

The same swap is needed across the module. KickOutUserDialog, ChangeNameDialog and CustomDeliveryInputDialog use LiveStudioIds, LiveStudioLayouts, LiveStudioStyles and StringRes2 or LiveStudioStrings in the same way and move to R.id, R.layout, R.style and R.string. Before the holder classes can be removed, I still need to check for any remaining references to them elsewhere.

A mistake here would be pointing at a similarly named resource from another module's R, so the imports should name the livestudio R explicitly. A check should confirm that the dialog still opens with the translucent no-title theme, slides in, and shows the guess-record title. A compile that passes with the old imports removed is the main check that nothing was missed.